In the liked-wallpapers list, if a request for the next page fails, the page counter stays advanced. The next load then skips that page. If an older reply arrives after a newer load started, it still gets appended. Paging should stay consistent across failures and out-of-order replies.

The fragment increments `page` before calling `getHdLikeWallPaper`, so that the reply counts as a further page and is appended. Nothing undoes that increment. When `hdLikeFinishedFailed` fires, it only calls `refreshLayout.finishRefresh()`, and the counter keeps pointing past a page that never loaded. The next pull-up asks for the page after it, so those items are never shown. `hdLikeFinishedSuccess` also accepts any reply, even one for a request that a reset of `page` has since made stale.

I plan to capture the page number in a final local at request time. On failure I roll `page` back by one, but only if it still equals that captured value. If another load or a refresh has moved it in the meantime, a blind decrement would corrupt it. On success I return early when `page` has dropped below the request's page, which probably means a refresh reset it. The reply belongs to an older listing and must not be appended. I keep `finishRefresh` in both paths so the spinner always stops. A test should cover two cases: a failed load-more followed by a retry that requests the same page, and a late success after a reset being ignored.